The start runner, which drives the app in Robolectric from -Dsteps and prints what each window shows, cannot follow the app into the phone's other apps. If a step leads the app to ask the camera, the gallery or the crop app for a picture, there is nothing to answer. If it hands an update to the installer and ends its process, the run breaks. The runner should be able to supply a picture of a given colour, print each request the app sends to other apps, and stop cleanly when the app exits. That way the avatar and update flows can be walked through by hand.

Today the start runner launches the app through the shared host, runs each step from -Dsteps in turn, and calls show after each one. show prints the visible texts, writes a PNG and, for a map, lists the markers. The host already knows how to start the phone's other apps: Settings, and now Downloads, the camera, the gallery and the crop app. These were moved out of the individual tests so that both the tests and the start can use them. The tests now call host.picture(Color.RED) where they used to write files and deliver results by hand. The runner has no step that reaches this, so an avatar flow stalls at the intent to the camera or the gallery.

I'll add a "picture COLOR" step that parses the colour with Color.parseColor and hands it to host.picture. That gives the camera's or the gallery's answer, and the crop app's after it. I'm not recreating the file writing and receiveResult calls in the runner. Those now live in the host, and keeping a single copy means the tests and the start behave the same. host.picture can throw IOException, so run will declare it. The runner's entry method probably already declares exceptions, but I still need to check that.

To make these flows readable in the output, show will also print every intent the app sent outside, using toUri(0), from host.startedOutside. A counter field tracks how many have been printed, so each request appears once, after the step that caused it, and not again with every later window dump.

The installer is the awkward case. The updater ends its process after starting the install, and the host signals this with AppHost.ExitCalled. I'll catch that around each step. Before the final show I'll call host.settle so that anything the app asked of other apps reaches them, then host.shutdown. I'll label that show with the step and the call from the exception message, then return without running the remaining steps. Continuing after the process is gone would give meaningless output. The catch only covers run, not show. I'll check that show still works after shutdown, since it reads windows and startedOutside, and probably only the intent list matters there.

The class comment needs updating. It should mention the new step, say that -Ddata can replace the cloud data file, and say that requests to other apps are printed. Nothing here is a test. The things worth checking live in the host and are covered by UserSettingsTest and AppUpdateTest, through the now-shared picture and download handling. A manual run should exercise the two flows. For the avatar, tapping 拍照 or 从相册选择 and then giving picture with a colour should show an Outside line for the capture or pick intent and then the cropped upload. For the update, the run should end with the exit label and the installer intent printed.